When the top bar is built while stamina is already recovering, the countdown label under the stamina icon is set up in the constructor, and differently from when recovery begins while the bar is on screen. The label should be created, placed and filled the same way in both cases, so the two paths can't drift apart.

For the `tl` kind, the constructor checks `Stamina_Sys.getInst().needRecover()`. If recovery is needed, it builds a `DCTimer` in MMSS mode and a `TTFLabel` with the "下一点体力恢复时间：" text and the remaining single-point time. It then places the label at (0, -12) and adds it. `act()` already creates `timeL` whenever recovery is needed and `timeL` is null, starting from an empty string. Because the constructor fills `timeL` first, `act()` skips its own creation, so two separate copies of the same setup exist. I'll drop the constructor copy and leave a comment there. I'll also fold the "判断是否需要回复" note into the comment in `act()`, so that one path covers both cases. A shared helper would also work, but `act()` already handles the lazy case, so it is enough by itself.

The label now appears on the first `act()` rather than at construction. In scene2d, act usually runs before draw, so there is probably no visible gap. I still need to check that `act()` places and adds the label and writes the full prefixed countdown text.

A test should cover three cases. A bar built during recovery gets exactly one label with the countdown after one act. A bar built with full stamina gets a label once recovery starts. No duplicate label appears in either case.